The forum home screen tests cover the recommended tab, topic detail, replies, search, publishing and the radio tab's playback, but nothing checks the ask-for-help and certificate tabs. Nothing checks that radio playback pauses when headphones are unplugged either. A regression in either place would go unnoticed. I want these tests to show two things. First, each of those two tabs lists only the topics of its own kind from the local forum server. Second, a playing radio topic stops when the system reports audio becoming noisy. The class description should also say what the class covers.

ForumHomeScreenTest builds ForumHomeActivity with Robolectric. It checks the recommended tab's list against the local forum server and exercises topic detail, replying, search and publishing. It also covers the radio tab, which is reached by setting the ViewPager to item 3. That radio test plays topic 9003 through DuiaVoicePlayer and checks that the listen count rises both locally and in the server's forum_topics table. Tabs 1 and 2, ask-for-help and certificates, are never opened, and the player is never checked after playback starts.

For the tabs, I add a test that moves the ViewPager to item 1 and then to item 2, so both pages get created. It then loads item_fragment_forum_qiu_zhu_list_rv and item_fragment_forum_shai_zheng_list_rv through the existing loaded helper. Each list should hold exactly one topic: 9002 for ask-for-help and 8004 for certificates. The seeded server data probably tags those topics by kind, but I need to confirm that, along with the ids, in the fixture.

Asserting a size of exactly one, and not just that the list contains the id, is the point of the tab test. It catches a tab that shows every topic, or one that picks up the radio topic 9003. Stepping through item 1 before item 2 keeps the ask-for-help fragment in the pager's offscreen range, so both RecyclerViews can be found from the activity. If the offscreen limit is smaller than I think, the first lookup could fail, so this needs a check when I run the test.

For the radio test, after the existing assertions I send AudioManager.ACTION_AUDIO_BECOMING_NOISY as a broadcast from the application. I then idle the main looper so the receiver runs, and assert that the MediaPlayer is no longer playing. I rename the test to say it also pauses when headphones are pulled.

This depends on the player, or whatever hosts it, registering a receiver for that action while it plays. I need to confirm that registration exists and that it is made on a context whose broadcasts Robolectric delivers from the application. Going through a real broadcast is better than calling a pause method directly, because it tests the wiring as well as the pause. If nothing listens for the broadcast, the new assertion fails, and that gap is exactly what the test is meant to expose.

Alongside this, the collection page test in ForumUserPagesTest gains a radio-tab check in the same style: item 3, one topic, id 9003. The class javadoc here is widened to mention search, a published post and the radio player. The new imports are assertFalse, AudioManager and ShadowLooper.